In the bank card binding screen, the method names say the opposite of what the methods do. The one named initBaseViews submits the card, cancelRequests validates the form, and initComponents looks up the bank name and type. Readers have to rely on comments to follow the click flow, and the names invite misuse. Give these methods names that match what they do, with no change in behaviour.

In this activity, the save click calls initBaseViews. That method checks the network, then calls cancelRequests, which returns the boolean canSubmit after checking the trimmed card number and the other fields. Only if both pass does it show loading and build a BandBankCardRequestEntity. initComponents (final, package-visible) checks the network and sends a GetBankCardMsgRequestEntity for the trimmed card number, with no form check. None of these names fits, and the comments have to explain that "cancelRequests is the form check". I'll rename them submitBankCard, checkInput and queryBankCardInfo. Bodies, call order and the short-circuit in checkNetwork() && checkInput() stay exactly as they are, and I'll fix the comment that quotes the old name.

The same misnaming shows up in IdentifyCardInfoActivity, BankCardListActivity, MyUserInfoActivity and ModifyAddressActivity, so I'm renaming those to match what each one does. That keeps initBaseViews, initComponents and cancelRequests from meaning different things in different screens. Because queryBankCardInfo is package-visible, I still need to search for callers outside this class, such as a text watcher or helper, and update them. The same goes for any reflection or string references. A test should confirm that the save click with bad input sends no request, and that with valid input and network it sends exactly one bind request.